The post-order screen's cancel-order confirmation dialog offers only the accept button. A customer who opens it by mistake can back out only by tapping outside the dialog or pressing back, and there is no visible way to say "no". The dialog should also show a Cancel button that simply closes it and leaves the order alone. While touching this screen, it should also read the UI state, error bodies, dimensions and navigation controller under the names the rest of the post-order code now uses.

Today, in PostOrderStateContent, the PopUpContent.CancelConfirmation branch builds an AlertDialog with a confirmButton and a title. The button sends PostOrderIntentEvent.CancelOrder(orderId), and onDismissRequest sends ClearPopUp. There is no dismissButton at all, so the only ways out without cancelling are an outside tap or the back key. The title and the confirm label are inline Text calls built from the post_order_cancellation string resources.

The fix is to give the dialog a dismissButton: a TextButton whose onClick sends the same ClearPopUp intent that onDismissRequest already sends. Both exits then go through one path in the view model, and no new intent is needed. I also want the button contents and the title to come from one shared place instead of inline Text lambdas. I'm pulling them from ConfirmDialogComposables in the postorder components package, passing confirmButtonContent and cancelButtonContent as the TextButton content and dialogTitleContent as the title. Once that is done, nothing in this file uses material Text directly any more, so its import can probably go. I should still check that nothing else in the file needs it. The comment on the branch should now say that both dismissing and the cancel button clear the pop-up, and that only confirming cancels.

The data class now exposes headerDetails, deliveryStatus, riderInfo and challenge as getters over mapViewState, orderStatusViewData, riderCallViewData and challengeBadgeUiState. So PostOrderContent switches to those names. The status card and the cancel button both key off deliveryStatus, and the rider card off riderInfo with canCallRider still required. The challenge block now reads challenge. I'll update the comments that name the old fields. The error bodies are now called GenericError and NoInternetError, and their callback is callToActionOnClick rather than onButtonClick. I'll import them directly instead of aliasing Buttoned1Body and Buttoned2Body, and rename the argument in ErrorContent. The old names stay as thin wrappers for the error dialog. LocalDimensions now exists under that name, so the alias import goes too. The navController parameter of PostOrderScreen and PostOrderTopBar changes from NavController to androidx.navigation.y, to match PostOrderEventCollector and PostOrderScreenEffect. That type name is unclear to me, so I'll write it fully qualified and check that the call sites still compile.

One edge case is the error branch. popUp is a computed getter on PostOrderUiContent, not a plain val. Rather than keep the when-subject binding, I'm matching on state.popUp directly. Since the compiler won't smart-cast through a custom getter, the is PopUpContent.Error branch needs an explicit cast to reach message.message. The getter just returns the stored overlay, so the second read gives the same value and the cast holds. I'll leave a comment saying so. The Hidden branch still draws nothing.

Otherwise, behaviour should stay as it is. Confirming still sends CancelOrder with the same orderId, and onDismissRequest still clears the pop-up. The cancel button in the body is still gated on shouldShowCancelButton.

A test should open the confirmation by sending OnCancelOrder and wait for the dialog to show. It should then find the clickable node whose text is "Cancel" inside the dialog's window and invoke its click. After that it should assert two things: the overlay returns to Hidden and the dialog is no longer showing, and no cancelOrderByCustomer request reached the mock server. That pins down that the new button closes the dialog without cancelling the order.